Two problems in the offer wall. Tapping to open an app that has no launchable activity does nothing, with no message to the user. The offer tab count also adds one for the featured campaign even in portrait. It should only do that in landscape, where the featured campaign is presumably listed separately.

In launchApp, getLaunchIntentForPackage can return null when the package has no launcher activity or isn't installed. The code then calls setFlags on null. The surrounding catch swallows the exception, so the user taps and nothing happens. I want an explicit null check that shows the existing error dialog, using stringResources.participateErrorTitle and launchFailedMessage, and returns early. Relying on the catch block would keep the failure silent. I still need to confirm that launchFailedMessage exists in stringResources and that the third argument to showErrorDialog fits this case.

In updateOfferTabText, the count is displayedCampaigns.size() + 1 whenever featuredCampaign is non-null. That plus one should apply only in landscape, so I'll add isLandscapeMode(appContext, false) to that condition. In portrait the featured campaign is probably already counted inside displayedCampaigns. A test should cover three cases: a null launch intent brings up the dialog, portrait shows the plain size, and landscape with a featured campaign shows size + 1.